The shared image-loading helper does not read as Glide code. It calls Glide through short, unclear names such as `b.C(...)`, `h_2`, `l1`, `G1(c_2.n())` and `s(j_2.a_4)`. Its annotations and the blankj utility calls are written the same way. Nobody can tell at a glance what each loader does, and it probably does not build against the real Glide and AndroidX libraries.

The GIF helper also looks up Glide internals by class and field names that do not exist in Glide's packages, so its loop-duration calculation cannot work.

Every loader should use the libraries' documented API and keep its current behaviour.

Each public method in `ImageLoader` follows the same pattern. It returns early on a null model or view, or when `isContextDestroyed` says the host is gone. It then builds a Glide request from an options object and a chain of single-letter calls. From how these calls are used, `h_2` is Glide's request options. `b.C(...)` is `Glide.with`, and `k` is `load`. `l1` is `into`, and `G1(c_2.n())` is a cross-fade transition. Among the option calls, `j` looks like centre-crop, `z0` placeholder, `A` error and `y` fallback. `s(j_2.a_4)` looks like caching everything on disk, `n` don't-animate, and `M0` a transform. `x` appears to be the GIF request and `u` the bitmap request. `g1.b` converts dp to px and `p1.a()` returns the application. The annotations `j0` and `r` stand for nullable and drawable-resource.

Those names mean nothing to a reader, and the real libraries do not expose them. I want to rewrite every call with its documented counterpart, one for one, so that behaviour stays as it is.

I could collapse the many near-identical loaders into one configurable method. I won't do that. Callers elsewhere use these exact signatures; the avatar adapter, for example, calls `loadWithFallback(url, view, drawable)`. Only the parameter annotations change, to `@DrawableRes`. Each method keeps its own mix of options, including odd ones:
- The plain and fallback loaders keep `dontAnimate()` next to a cross-fade transition.
- `loadRoundedWithFallback` sets only a fallback and no error drawable.
- `loadRounded` has no transition at all.

Keeping the mapping literal makes review a matter of checking each call against its name.

The GIF-duration helper needs the most care. It registers a listener on a GIF request. In `onResourceReady`, it uses reflection to walk from the drawable to its internal state, then to the frame loader, then to the decoder. It then calls `getDelay` for each frame to sum one loop. The current strings name classes such as `com.bumptech.glide.load.r.h.c$a`, which do not exist in Glide's packages, so the reflection would fail. I'll point them at:
- the `GifDrawable` field `state`
- the nested class `GifDrawable$GifState` and its `frameLoader`
- the `GifFrameLoader` field `gifDecoder`
- the `GifDecoder` method `getDelay(int)`

The calls `t(1)` and `i()` become `setLoopCount(1)` and `getFrameCount()`. The reflected fields are still private internals, so a later Glide upgrade can break them again. The code is already inside a try block, so a failure should stay contained, though the catch body still needs a look. Both listener callbacks keep returning false so Glide still sets the drawable itself.

Other code has to move in step:
- The photo-picker engine uses the same style of Glide calls and the picker library's short interface method names, so it needs the same treatment.
- `RoundedCornersTransformation` must exist as a `BitmapTransformation` taking `(Context, int)`, because two loaders construct it. Its equality, hash and disk-cache-key handling should include the radius, so that different radii are cached separately.
- The rounded loaders should convert radius through `SizeUtils.dp2px`.
- The GIF loader should obtain the application from `Utils.getApp()`.
- Any remaining uses of the old import names across the project still need a sweep.

A test should check, per loader, that the options match the old intent: placeholder, error and fallback drawables, disk strategy ALL where it was set, centre-crop, and the transition. It should confirm that null models or views do nothing. It should also run a real animated GIF through the duration helper and assert that the reflection path resolves and the total delay is positive.